When search results page in, load-more never turns off once 24 or more results have loaded, so users can keep pulling for more after the last page has arrived. Load-more should stay available only while the page just returned is full.

Right now the success handler decides the pull mode from presenter.getData().size(), which is the total loaded so far. Once that total reaches 24 the list is set to Mode.BOTH and stays there, even when a later page comes back short. The comment above the check already calls this a total-count test. The real question is whether the server probably has more, and the size of the page just returned answers that. So the presenter passes the freshly fetched list to onGettingSearchSuccess instead of the accumulated mData, and the view tests list.size() against 24. I could have kept the total and compared it against an expected count, but that needs a total the code doesn't track.

Since the view now gets only the new page, I still need to check that the adapter draws from the presenter's accumulated data and not the callback argument. Otherwise later pages would replace earlier ones. The comment has to describe the page-size check. A last page of exactly 24 still leaves load-more on for one more, empty fetch, and that empty page then turns it off. A test should cover a full page followed by a short one and confirm load-more switches to PULL_FROM_START only.